Several classes each carry their own copy of the same small reflection helper: a static cache of resolved methods keyed by integer id, plus a routine that loads a class from a character key, an index and a length. In this class the copy is called ReflectiveInvoker. Other classes use MaskBlock, ReflectiveCalls, RuntimeClassResolver or CallSiteLoader. The copies drift apart in naming and behave as separate caches, so the same method is looked up and stored several times. I want every caller to go through one shared helper, so the code is easier to maintain and decoded output stays exactly the same.

Right now, every reflective call in this class does the same thing. The char decoder initserialVersionUID and the widening path that follows both read ReflectiveInvoker.methodCache and check an integer id such as -1897531230 or 690106213. On a miss, they call ReflectiveInvoker.resolveClass with a char, an index and a length. Those three arguments come from expressions built on ViewConfiguration, TextUtils and View calls, and in some places on android.os.Process.getElapsedCpuTime or on scroll friction. The resolved method is then stored back in the cache. The logic itself is fine. The problem is that ReflectiveInvoker is one of at least five holders with the same shape. Others that follow the pattern, such as BioMaskStrings, MaskToken, SentryTags, IntegerQuadruple and CaptureDatabaseHolder, each point at one of those holders, with BioMaskStrings and MaskToken sharing MaskBlock, and the loader method is called resolveClass in some and loadClass in others.

The root of the need is plain duplication. Every holder has its own map, so an id already resolved in one place gets resolved again in another. Every holder also has its own copy of the class-loading code, which must be kept identical by hand. I plan to collapse these into a single ReflectionCache object that exposes methodCache and loadClass, and to point every call site at it. In this class that means renaming ReflectiveInvoker.methodCache to ReflectionCache.methodCache and ReflectiveInvoker.resolveClass to ReflectionCache.loadClass. I also need to update the comment above initserialVersionUID so it names the new cache.

I could leave the holders in place and make each one delegate to a shared implementation. That keeps call sites untouched, but it keeps five names alive for one concept and still leaves the question of which map is authoritative. Moving the callers directly is a mechanical rename with no behavioural layer in between, so it is easier to review. I keep every argument expression and every cache id exactly as it is. The decode depends on those values, and changing them is outside the scope of this work.

The main edge case comes from sharing the map. Ids that used to live in separate caches now share one key space. Where two files use the same id, for example 308283771 and 220702380 in both BioMaskStrings and IntegerQuadruple, the loadClass arguments look like they target the same class. That probably means they resolve to the same method and sharing is harmless. Still, I need to confirm across the project that no id maps to different methods in different callers, because a collision would silently hand back the wrong method. The map is also now hit from more threads, so I should check that its implementation tolerates concurrent put calls. One more detail: in the widening path, a local variable named cache is assigned once and then reused further down for the -1897531230 lookup. That reuse stays correct, since it now simply refers to the shared map.

Beyond this file, the remaining callers of MaskBlock, ReflectiveCalls, RuntimeClassResolver and CallSiteLoader all have to move as well. Once nothing references those holders, they can be deleted. CaptureDatabaseHolder also refers to its map as callSites, so that spot needs the same switch to methodCache. A project-wide search for the old names should come up empty before I finish.

For tests, I want a check that decoding through initserialVersionUID gives the same characters as before for a fixed key, offset and length. I also want a check that a given id is resolved through loadClass only once and then served from the shared cache. Finally, a test should call two classes that share an id and assert that both receive the same method.